The overflow menu on the notification list is built by reaching into internal menu machinery. It casts the popup's menu and helper to internal classes, adds items through an internal call, checks the anchor by hand, and assigns the item listener straight to a field. Item taps are handled elsewhere through an unclear internal interface. This is fragile and hard to follow. I want the menu built and shown through the standard AppCompat popup menu, with its entries still working when tapped. The close button should still record its tap and then use standard up-navigation.

In the notification list, the click listener's menu branch currently creates a `SplashBinding` from the fragment's context and the tapped view. It casts `popupMenu.menu` to `MenuBuilder` and adds each title with `addInternal(0, 0, 0, title)`. It then casts `popupMenu.popupHelper` to `MenuPopupHelper`, checks `isShowing()`, throws if `mAnchorView` is null, and calls `showPopup(0, 0, false, false)`. Only after that does it write `NotificationRefreshAction` into a `listener` field. All of this duplicates what `androidx.appcompat.widget.PopupMenu` already does through its public API. The casts and the hand-rolled anchor check break as soon as the internals differ.

I'll switch to `PopupMenu`. Titles go in with `getMenu().add(title)`, the popup appears with `show()`, and the handler is registered with `setOnMenuItemClickListener`. The anchor is always the tapped view, so the manual null check has nothing to guard. The `isShowing()` guard also did little, because every tap builds a fresh popup. Setting the listener after `show()` is still fine, since no item can be tapped before the popup appears.

For that registration to compile, `NotificationRefreshAction` also has to implement `PopupMenu.OnMenuItemClickListener`. The item handling that currently sits in `DispatchingHolder` behind `m_2` and `l(o_2, MenuItem)` probably moves into its `onMenuItemClick`, and that holder loses those imports and the interface. Every item still gets id 0, so the handler keeps matching on the displayed title ("Mark all as read", "Show unread only" and so on). Renaming a title silently disables its action, which the handler's comment already warns about. In the close branch I'll call `navigateUp()` instead of `navigateBack()`. The `InAppCloseTap` tracking stays ahead of the navigation, and an uninitialised `viewModel` still throws.

A test should open the menu and check that the expected titles are present, then tap each one and check that it triggers its action. For example, "Show unread only" should track `UnreadNotificationTap` and set the SHOW_UNREAD filter. Another test should confirm that close records `InAppCloseTap` before navigating up. Other files in this same effort, such as the dialog handler moving to `getString` and `WorkManager`, need their own checks.